The clock-check methods in FaultReporter (detectClockSkew, checkClockJump, verifyTimeOrder, monitorClockDrift) read the clock once into timeNow and then read it again separately for the "earlier" test and again for the "equal" test. Because the two tests look at different readings, a clock that ticks between them can fail both and report "time still moving forward" even though the reading under the first test was equal. Each check should compare timeNow against one later reading, so the message always matches a single observation. The comment in detectClockSkew should describe that behaviour too.

Each of the four methods stores System.currentTimeMillis() in timeNow. The if condition then calls currentTimeMillis() again, and when that test fails, the else-if calls it a third time. The three messages are meant to be a classification of one comparison, but the second and third calls can return different values. The comment in detectClockSkew already gives the case: with timeNow at 10, re-reads of 10 and 11 skip both tests and report forward motion. A strict less-than followed by an equality test against a different sample does not split the outcomes cleanly.

The fix is to read the clock exactly once more, store it in a local `now`, and compare that one value in both conditions. I could instead compute one difference and branch on its sign, but a second local keeps the existing less-than/equals/else structure and the message strings exactly as they are, so the change stays small and easy to review. Every method gets the same change, and the detectClockSkew comment is updated to say there is one later reading.

The edge cases are a read equal to timeNow, which must now print only "Time stood still!", and a backward read, which still prints the travelling message. After the change the three branches cover every value of `now` with no overlap. The same pattern probably exists in sibling classes and should get the same treatment. A test should supply a controllable clock, fix `now` at timeNow, below it, and above it, and check that exactly the matching message prints. This probably needs the clock call to be injectable.